Turning the phone in the middle of a flow is not covered by the app tests. Screens, dialogs and pickers may get lost, reset, or stop answering after rotation. The tests should show that each screen survives a turn: the same screen comes back, and the flow still finishes.

Today WalletCardsTest walks the tutorial to myCardFragment and then stops. openCardDetails opens band services, picks a country, and confirms with okTvButton. It never rotates the activity. So a screen or dialog that fails to come back after a configuration change would go unnoticed. I want to cover the states where rotation most often breaks: a dialog that is open, such as the terms sheet or the country picker. The other tests get the same treatment for their filter, issue, disable and delete dialogs.

At the end of the tutorial test I press termsBtn and assert that Phone.screen is the same before and after Phone.rotate. In openCardDetails I open the country picker, rotate, and rely on the recreated activity from then on. The picker that the system rebuilds has no caller left to deliver its result to, so I close it with okTvButton. Then I open it again and confirm, and the "Thames Bank" wait still checks that the choice took effect. That quirk deserves a comment. Phone.rotate probably returns the new activity, so every later press must use the returned one, never the stale reference.